The DASH player and downloader pick video and audio tracks by comparing renderer and track types against bare numbers like 2 and 1. Nothing in those comparisons says what the numbers mean, and they can quietly drift from ExoPlayer's own definitions. These lookups should use ExoPlayer's named track-type values, so the intent is clear and stays tied to the library.

In DashPlayerImpl, two loops look for the video renderer, once when reading the current quality and once when setting a new one. Each walks exoPlayer.getRendererCount() and stops at the first index whose getRendererType(i) equals 2. If no renderer matches, index 0 is kept. The comment above the first loop also speaks of "type 2". The downloader does the same thing with getTrackIdForType(2) for the "_vid" file and getTrackIdForType(1) for the "_aud" file. These literals are ExoPlayer's video and audio track types written as raw numbers.

I'll import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO instead. I'm using the library's constants rather than defining local ones, so the values can't diverge from what getRendererType returns. Behaviour should not change as long as those constants equal 2 and 1, and I still need to confirm that against the ExoPlayer version in use. The fallback to renderer 0 and the first-match break stay as they are. Any other bare type literals in the other files, including getTrackIdForType, need the same treatment. A test could check that the chosen renderer index and the track ids are unchanged for a player that has both audio and video renderers.